Several device-SDK tests build a camera descriptor by hand: they create a CmdDeviceInfo and set its device id. CommandTest already has a helper that does exactly this. The tests should share that one way of making a test camera, so fixture setup stays consistent and less repetitive.

In SdRepairHelperTest, the playback-replay test creates a CmdDeviceInfo and calls setDevice_id("CAM-0001") inline. AirlinkTest's answers helper does the same with the deviceId it is given. CommandTest already has a static cam(String id) builder that does the same two steps and returns the info. It is package-private, though, and these tests live in other packages, with AirlinkTest in the airlink subpackage. So the duplication exists only because of visibility. I'll make cam public and call CommandTest.cam from both places. That is better than copying a private helper into each class or adding a new fixture class, because the builder already exists and more fixture classes would spread the code further.

After this, SdRepairHelperTest imports CommandTest. AirlinkTest no longer needs its CmdDeviceInfo import. The behaviour of the tests should not change: the device id passed in is the only field set, both before and after. No new assertions are needed. The existing playback and getBaseInfo tests should simply keep passing.